The session data caches each integration's global configuration and the user's UPS local configuration, but it has no type of its own to hold them under, outside the utils classes. Code in the com.dassault_systems.MCADIntegration package needs to hand out and cache these objects through a narrow type. That way callers stop depending directly on the utils implementation classes.

Today ENOIEFGlobalConfigObject only extends MCADGlobalConfigObject, and ENOIEFLocalConfigObject only extends MCADLocalConfigObject. Anything in com.dassault_systems.MCADIntegration that wants to cache them must name those concrete classes. I plan to add two empty marker interfaces in that package, ENOIEFGlobalConfigObjectItf and ENOIEFLocalConfigObjectItf, and have the two utils classes implement them. A small factory, ENOIEFGlobalConfigObjectFactory, builds an ENOIEFConfigObjectLoader with the platform configurator for each call and casts what the loader returns to these types. Keeping the interfaces empty avoids pulling the MCAD base class API into the new package. Session-data callers can downcast or widen the interfaces later if needed.

The casts only hold if the loader really builds ENOIEF* instances. getGCOObject would throw ClassCastException on a plain MCADGlobalConfigObject, so that path still needs a look. getLCOObject may return null when the loader cannot create the object; a cast of null passes, so callers must check for it. A test should pin that both classes are assignable to their interfaces and that the factory's results cast cleanly. Separately, I'm correcting the misspelled "setssocookie" handler class name in DSCClientRegistry to IEFSSOCookieHandler.